The settings screen's scaffold content still treats its first argument as the old scaffold scope type, while the shared ad scaffold is moving to hand its content the ad size information instead. The settings content should take what the scaffold now supplies, so the screen keeps rendering and padding its list correctly.

Right now `SettingsScaffoldContent.h` casts `o1` to `ScreenScaffoldScope` before reading the composer and the `changed` bits. The scaffold that invokes this `kc.q_2` lambda is probably being reworked to pass `AdSizeInfo` as the content receiver. If so, this checked cast would throw a ClassCastException the first time the settings screen composes, because nothing tells the compiler the two sides disagree. The fix is to switch the import and the cast to `AdSizeInfo`. I don't want to keep both types around with an instanceof branch, because the scaffold should have a single receiver contract.

The rest of `h` keeps its shape. The composer cast and the `changed` int stay as they are, and so does the bit-8 choice between `composer.m` and `composer.L` for the scope check. I still need to confirm that whatever reads `scope` later only uses members `AdSizeInfo` actually provides, such as the insets used for padding. I also need to find any other content lambdas that cast to `ScreenScaffoldScope` and update them the same way. A test should compose the settings screen inside the scaffold and check that it renders its list without a cast failure and with the expected padding.